Dialog windows across the app clear their background with a bare numeric colour literal, written variously as 0, 0x0, 0x0000 or 0x00000000. Readers have to work out that each one means "transparent". The intent should read plainly, and be written the same way everywhere, without changing how any dialog looks.

In EditReceiveOutActivity the toast dialog's window gets a ColorDrawable built from the integer 0, which as ARGB is fully transparent. The same thing is done in several other activities, adapters and a fragment, with 0, 0x0, 0x0000 or 0x00000000. Some of them carry comments explaining that the number means transparent. All of these are the same value, so the behaviour is fine. The problem is readability and consistency.

I'll use android.graphics.Color.TRANSPARENT, which equals 0, and import Color in each affected file. I prefer this to a shared helper or a project constant: the platform already names the value, and it keeps each dialog setup self-contained. There is no behavioural change, so nothing new needs testing beyond a quick visual check that the toast and popup dialogs still show no window background. The existing comments that say a colour of 0 is transparent probably need rewording or removing. Other files with the same pattern still need a look.